The map controller's method for turning map scrolling on and off is named setVisible, which suggests it shows or hides the map. The order detail screens and the extension helpers read as if they hide the map when they only stop panning. Callers need to see that this call enables or disables scrolling.

The abstract MapController declares setVisible(visible). MapboxMapImpl implements it by setting mapView.gestures.scrollEnabled, and its doc comment already says "Enable or disable map scrolling". So the name is the only thing that is wrong. In this file, setInteractive and setEnabled both forward to setVisible. The corporate order detail fragment calls setVisible(false) next to a comment about hiding the map, which invites the wrong reading. I am renaming the abstract method to setScrollEnabled(enabled) instead of making it actually change view visibility, because every caller relies on the scroll behaviour.

The rename has to reach the Java abstract class, the Mapbox override, both fragments' onDestroyView and route-loading branches, and the two extension wrappers here. Any other MapController subclass or caller still needs a look, but the compiler will flag them. Behaviour stays the same, so a test only needs to check that setScrollEnabled(false) leaves gestures.scrollEnabled false and that setScrollEnabled(true) restores it to true.